The pause dialog, like the other dialogs and screens, sets label alignment and anchor positions with bare integers such as 1, 2, 4, 8, 12, 16 and 20. A reader cannot tell that 12 means bottom-left or 20 means bottom-right without a reference. One screen even keeps a comment listing what the numbers mean. This slows down layout work and makes a wrong anchor easy to miss in review. The alignment arguments should read as named alignments, for example center, top or bottom-left, with every widget placed exactly where it is today.

Today `PauseDialog` passes raw integers for alignment everywhere. The `Label` constructors take 1 for the home and language captions, 8 for the copyright line and 16 for the version. `setPositionX` takes a third argument of 1, 4, 2, 12 or 20 to choose which corner or edge of the widget sits on the given fractional point. The same applies in the inner `Row` layout: the button is anchored with 1 and the description with 8. All of these are libGDX `Align` bit flags written as literals. That is why a sibling screen carries the comment "1 center, 2 top, 4 bottom, 8 left, 16 right", and why combined values like 12 and 20 are hard to read.

The fix is to use the existing `com.badlogic.gdx.utils.Align` constants. Because the values are the same, the layout does not change. The mapping is center for 1, top for 2, bottom for 4, left for 8 and right for 16. Bottom-left is 4|8, which is 12, and bottom-right is 4|16, which is 20. I could add a project-specific enum or a set of local constants and pass those to `setPositionX`. That would need a changed signature or a conversion step in our `Label` and widget classes. Since those methods already take the libGDX int flags, the constants drop straight in with no API change.

The risky part is the combined values. I have to check that copyright's 12 becomes `Align.bottomLeft`, version's 20 becomes `Align.bottomRight`, and the row description's 8 becomes `Align.left` rather than a bottom variant. The home and language labels use 2, anchored at their top edge just above the bottom-anchored buttons at 0.1 versus 0.09, so that must stay `Align.top`. The label text alignment of 8 and 16 becomes `Align.left` and `Align.right`. This is horizontal alignment of the text inside the label, as opposed to an anchor point. Whether the `Label` constructor treats the value purely as a text alignment is worth a quick look, but the numeric value is the same either way.

The same treatment belongs in the other dialogs that use the pattern: `AdOptionsDialog`, `AlertDialog` and `DailyBonusDialog`, including `setOrigin(1)` for the coins. `GameScreen` also needs it, and there the explanatory comment becomes redundant and should go. Each file needs the `Align` import. I should probably search for other `setPositionX(` and `new Label(` call sites with numeric third arguments so the convention ends up uniform across the project.

There is no behavioural change to test. The useful check is that each replacement constant's int value equals the literal it replaces. A layout or screenshot comparison of the pause dialog before and after would confirm the home and language buttons, their captions, the copyright and version lines, and each row's button and description land in the same places. A small assertion that `Align.bottomLeft` equals 12 and `Align.bottomRight` equals 20 would also guard the one non-obvious part of the mapping.